The base activity and base fragment expose methods for showing and hiding the refresh progress bar, but "Progress" is misspelled "Progres" in their names. The spelling should be fixed everywhere so the API reads correctly and callers stop copying the typo.

BaseFragmentActivity and BaseFragment each define a pair of public methods, showRefreshProgresBar and removeRefreshProgresBar. Each pair just calls setProgressBarVisibility with View.VISIBLE or View.GONE. Both update paths call the remove variant after hideDialogProgress and before onRefreshComplete, so every update ends the loading state. Many subclasses call the show variant before they make a request: SharedActivity, MineFragment, MessageFragment, GoodFragment, HomeFragment, VisitFragment and others. The misspelling is purely cosmetic, but it sits in a base-class API that gets copied, so I want it fixed.

I'm renaming the methods outright, without keeping deprecated aliases. These are internal app classes, not a published library, so a clean break is cheaper than leaving two names around. The catch is that every call site has to move in the same change, including the subclasses and the update paths in both base classes. Otherwise the build breaks. A project-wide search for "ProgresBar" should come back empty afterwards, and that includes any subclass that might override these methods. The behavior has to stay identical: VISIBLE on show, GONE on remove. A successful compile plus a quick refresh in one screen is enough to check it.